The observer that forwards view-model values to a callback guards that callback with a null check through an unclear helper, `qh.i_2.f`. It takes the label first and the value second, the reverse of the usual Kotlin runtime convention. Someone reading any of the thirty switch cases cannot tell at a glance that this is a parameter null check. I would like these checks to use the standard Kotlin runtime null-check call, matching the listener classes around it. Behaviour must not change: same label text, same point in each case, and the callback still receives the value.

Today `ViewModelObserver` switches on a case index: cases 0 through 28, plus a default. Each case does the same steps in order:

- copies `callback` into a local `tmp0`;
- in most cases, reads a static field from a screen or component class, such as `PincodeActivity.DEFAULT_CODE`, `RallyDetailFragment.DATE_FORMAT` or `RefundHistoryActivity.DATE_FORMATTER`;
- calls `qh.i_2.f("$tmp0", tmp0)`;
- calls `tmp0.u(p0)`;
- returns.

Cases 19 and 28 skip the field read. Every case returns rather than breaking, so none falls through into the next.

The problem is readability, not logic. `qh.i_2.f` is an unclear name, and its label-first, value-second order works against the standard `checkNotNullParameter(value, name)` signature. That makes the guard look like ordinary work rather than a null check. Neighbouring classes are getting the same treatment. `ForwardingSuccessListener`, `BalanceUpdateListener`, `KeyboardVisibilityObserver`, `NavDestinationListener` and the result callbacks all move to `kotlin.jvm.internal.Intrinsics`. There, `qh.i_2.f` maps to `checkNotNullParameter` and `qh.i_2.e` maps to `checkNotNullExpressionValue`. This file uses only the `f` form, so every call here becomes `checkNotNullParameter`.

I could instead rename the helper or add a small local wrapper. That would leave one more name for readers to learn, and it would drift from the other listeners. Calling `Intrinsics.checkNotNullParameter` directly is the form Kotlin readers already recognise. It also keeps the whole group consistent.

The risky part is the argument swap. In each of the thirty calls, the value must move to the first position and the string to the second. The label must stay exactly `"$tmp0"`, because any error message built from it should read as before. Whether `qh.i_2.f` raised the same exception type as `checkNotNullParameter` still needs a look. If it differs, a caller catching a specific type would notice. I also keep each check in its current place: after the static field read and before `tmp0.u(p0)`. Cases 8, 9 and 15 carry comments saying the field read may trigger class initialization first. Moving the check ahead of the read would change that order if the callback were null. The two cases with no field read simply stay without one.

Beyond this file, other listeners probably still call `qh.i_2.f` or `qh.i_2.e`, and those should get the same swap. Once they do, it is worth checking whether `qh.i_2` has any callers left. If the Kotlin runtime is not already reachable from this module, that dependency would need attention. Given that the other files already use it, it probably is.

A test should pin down two things for a representative set of cases, including 0, 8, 19, 28 and the default:

- A non-null callback receives `p0` exactly once.
- A null callback fails before `u` is ever called, and the failure message mentions `$tmp0`.

A test that reads fields such as `RallyStampDetailFragment.DATE_FORMAT` beforehand would also confirm that the read still happens ahead of the check.